On a manga's detail page, the main-characters section is always empty, even though the Russian roles that come back for characters mark the main ones as "Главная". Also, when a manga's Russian name is an empty string, the title shows as " / Name" with an empty left half. Main characters should appear, and the title should fall back to the original name alone.

Right now MangaMapper picks main characters by checking whether `rolesRu` contains the English word "Main". `rolesRu` holds Russian role names, so the check never matches and `charactersMain` comes out empty. The fix is to compare against the Russian "Главная". That value now lives in a shared `MAIN_ROLE` constant, which the anime mapper also uses, so the two mappers match on the same role. The title check only treats null as missing. An empty `russian` therefore produces " / name". Switching the test to `isNullOrEmpty` covers both null and empty, which is how the anime mapper builds its title.

A test should build a manga whose main query has `russian` set to an empty string. It should then check two things: the title is just the name, and `charactersMain` keeps only the characters whose Russian roles include "Главная". Other callers that might still compare against "Main" need a look.